The layout behind the auto-pay contact card (`AutoPayContactCardBinding`) has had its view IDs renamed, and the sibling screens are being moved to the new IDs too. This card's inflate code and its hide/show helpers still refer to the old binding fields, so the module no longer builds. The card needs to follow the renamed views while keeping the same behaviour. Toggling still clears the input, the alternate field still shows and hides, and errors are still reset. Until then the build fails.

Today `ContactReviewState.inflate` gets the text field and its wrapper from `binding.alternateEdit` and `binding.alternateTil`, and the two toggle buttons from `binding.emailToggle` and `binding.phoneToggle`. It attaches a `MaxLengthTextWatcher` and an `EmailTextWatcher` built once on that field. It binds `viewModel.emailSelected` to the two buttons through `bindBooleanToggles`, and each button clears the field's text. `hideAlternateField` and `showAlternateField` change the wrapper's visibility, and `hideAlternateField` also clears its error. Once the binding fields are renamed, every one of these references breaks. So the need is purely mechanical: point the same logic at `amountInput`, `amountLayout`, `saveButton` and `cancelButton`.

I am renaming in place, not adding aliases or helper accessors. Binding field names are generated from the layout IDs, and the other call sites in this refactor are doing the same straight swap. I keep the local names (`inputField`, `fieldLayout`, `selectButton`, `cancelButton`) so the watcher and observer logic reads the same. The comments about reusing watcher instances and clearing text on toggle still hold. `showAlternateField` still calls `toggleGroup.j(R.id.email_toggle)`. I need to check that `email_toggle` still exists in the renamed layout and is still the button now bound as `saveButton`. If it doesn't exist, the build fails; if it maps to the wrong button, the default selection is wrong. The meaning of `isPhone`/`emailSelected` against save/cancel is unclear, so I leave that wiring exactly as it is.

Any other code that touches this binding probably needs the same sweep. A test should check the following. Tapping either toggle empties `amountInput`. `hideAlternateField` sets `amountLayout` to GONE with no error. `showAlternateField` makes it VISIBLE and sets `useAlternateContact` to true. Rebinding after toggles never leaves both watchers attached.